The app has no lessons section yet. Students can't see their lessons or open the resources inside them. These resources are forums, quizzes, surveys, web pages, documents and SCORM packages, and they all need to open already signed in on the school's site. The server also never learns which resources a student opened or how many minutes they spent on a lesson or course resource. For mobile-project homework, the app can't ask which media types and how many files are allowed, and it can't clear an earlier hand-in. The lesson list should also stay available offline and refresh with a pull.

Today DataManager builds only a few server addresses. getURL_ParentModules writes out the school URL, the "webservice/" prefix, the service path, the method name and "?param=" by hand, then appends getUserParam(ctx, ""). getURL_LogonGatewayDirect returns null when no puid is stored. Otherwise it points logongateway.aspx at a module with an isnew flag. There is nothing for the lesson web service, the course service's duration call or the homework service. The gateway can only be asked for a module's page, not for one item, a wrapped URL, a document viewer or a SCORM resource.

The lessons feature needs all of these. I could copy the string concatenation from getURL_ParentModules into a dozen new methods, but that repeats the same prefix everywhere and makes a typo in one method hard to spot. Instead I'll pull out two private helpers. getServiceUrl takes a service path, a method and the extra parameters. getGatewayUrl keeps the puid check and the module, and appends whatever extra parameters a variant needs. getURL_ParentModules moves onto the first helper and getURL_LogonGatewayDirect onto the second. Their output should not change, as long as the extra strings are put together in the same order. The lesson and homework service paths go into constants, because several methods share them.

The gateway variants are one overload of getURL_LogonGatewayDirect taking a target, a ForHTML form taking a url, a Flash_viewer form taking objectRefId, id and a lesson or course kind, and a SCORM form fixed to the "Lesson_Scorm" module. Each one inherits the null return when nobody is signed in, so callers probably need to check for null before loading. The service methods cover GetLessons, GetLessonById, GetLessonResourceStatus, TrackLessonResource, SetResourceDuration on the lesson service and on Course/CourseWebService.asmx, and GetHomeworkType and DeleteHomeworkResource on the homework service.

Encoding is the main edge case. Free text goes through encode(): targets, wrapped URLs, object ref ids and homework ids. A wrapped URL in particular carries its own "&" and "=", which would otherwise break apart the param. Lesson ids, resource ids, the numeric id, the kind and the minutes I treat as plain tokens and append as they are. getUserParam probably folds the extra string into the user parameter, so an unescaped "&" inside a value would likely be read as a new key. The service helper does not check puid, unlike the gateway. What it sends for a signed-out user depends on getUserParam, and that still needs a look.

Other files change with this. WebViewActivity and ZoomImageActivity note a start time. In onDestroy, if "les_id" and "res_id" extras are present, they work out whole minutes by integer division by 60000 and send either the lesson or the course duration URL, depending on "is_lesson". A visit shorter than a minute therefore reports "0". A ResTrack object holds lesson id, resource id, duration and date-time for a resource_track table. Lesson list and detail activities consume the lesson URLs, which are probably built on these methods.

A test should sign in as a student, open Lessons from the menu and wait for refreshing to finish. It should then check the rows' titles against what the server returns. Next, with the server unreachable, it should check that the same list still comes from SQLite. After that, a pull-down should refresh the list, and tapping a lesson should open its resources. At the unit level, it would help to pin down that the gateway methods return null without a stored puid and that a wrapped URL is encoded inside the param.